The game's classes are getting descriptive names in place of unclear single letters. The progress test still looks up the old class names by string when it checks the sound setting and the run-up result, so it breaks once the rename lands.

ProgressTest reaches into the game through the Phone helper using class names as strings. phone.call("f", "d") reads the sound flag, and phone.getInt("a", "b_2") reads the run-up state, which the test waits to become 5. The classes behind "f" and "a" are now Platform and RunUp, and DCCrashers already refers to them by those names. The compiler cannot see a stale name inside a string, so the old lookups would probably only fail at run time inside waitFor, as a missing class or a timeout.

I could switch to class literals, but the members (d, b_2) still have unclear names. Every test, including MenusTest, MusicTest and CrashTest, uses the same string-based helper, so I keep that style and change only the class strings. The member names and expected values stay as they are. The test still needs to see the sound flag read 1 and b_2 reach 5 under the new names. Any other test strings that name renamed classes still need a check.